The click-listener class `r_2` in the datepicker package is hard to understand. It is used in several screens, including the backup screen's log-out item, and its name says nothing about its purpose. I want it to have a descriptive name so readers can tell what these call sites do. Behaviour must not change.

Today `BackupActivity` wires `itemLogOut` to `new r_2(4, this)`. The same class is used elsewhere with other integer arguments: 1 in `DebugDialogsAndToastsActivity`, 2 in `DebugPlusRelatedActivity`, 6 in `JournalFragment`, 7 in `TipKind` and 8 in `TagButtonView`. So `r_2` is probably one listener that picks its action from that first integer and the target passed with it. The name `r_2` gives no hint of that, which is the whole problem. I will rename the class to `BackupLogOutClickListeners` and keep the constructor signature. Every integer and target stays as it is, so each click still goes where it does now. Its sibling `s_2` is just as unclear, but I am leaving it alone to keep this change to a single rename.

Some callers import the class and others use the fully qualified `com.google.android.material.datepicker.r_2`. Both forms must be updated, and other files beyond these probably reference it too, so a project-wide search is needed. The class file itself has to be renamed as well. A build is the main check. A useful test would confirm that tapping the backup log-out item still triggers the log-out path for index 4, and that the other indices keep their current actions.